The Dorlebex banner adapter is very hard to follow. It extends its base class, implements the SDK listener, overrides callbacks and calls SDK view methods, all through single-letter names such as e, a, d, q, t, u and c. Nobody can tell which callback means "error", "ready" or "no offers" without tracing each one. The mediation base classes and the other adapters are moving to descriptive names. This adapter should follow them so it keeps compiling and can be reviewed. Its behaviour must stay exactly as it is today.

Right now the adapter extends `e` and implements the SDK's `a_2` listener. It overrides `a(Object)` for target teardown, `a(String)` for banner errors, `d()` for the SDK version, `e()` to start a load and `f()` to dispose. It also overrides `g()` for the view, `l()` for the actual load, and `q()`, `t()` and `u()` for the ready, no-offers and close callbacks. The SDK view type is just `c`, and its methods `a()`, `b()`, `c()`, `d()` and `e()` stand for load, the loaded check, show, destroy and hide. Two different meanings sit behind overloads of `a`. That is exactly the kind of thing that leads to a wrong override.

The need comes from the shared base: the mediation agent classes and the SDK types are gaining readable names. The sibling adapters change with it, including the Dorlebex interstitial, the SuperAwesome banner and the Vungle banner. If this class keeps overriding `a`, `f` or `l`, it will fail to compile, since each of those carries `@Override`. So every override has to move to the matching descriptive name, and every annotation must still bind.

I am keeping this a pure rename and leaving the logic alone. The one spot that is more than a rename is the failure report. Today it goes through the static helper form `d.a(this, str, 0, 0.0f, 4, null)`, where the mask means the delay takes its default. I would rather call the two-argument `onAdFailedToLoad(str, 0)` directly than keep that helper-with-mask call. I still need to confirm that the two-argument overload applies the same default delay the mask did. The null checks move from `j.a`/`j.b` to the Kotlin `Intrinsics` equivalents. The size helpers `com.cleversolutions.ads.d.b.b/c` become `widthPixels`/`heightPixels` on the standard banner size option. I should check that this is the same banner size and not an adaptive one.

The orderings described in the comments must survive. `disposeAd` hands the held view to `destroyTarget` before clearing the field with `setBanner(null)`. Target teardown detaches the listener before calling `destroy`. `loadRequested` is set before the `isLoaded()` check, so a synchronous callback from `load()` still counts for this load. The failure streak keeps its exact threshold: the first error (count below 2) reports code 0. The second disposes the ad, resets the count and reports "Session ignored" with a 560 delay. A ready callback with no held view still reports "Ad loaded but view is null" with a 120 delay, and no-offers still reports "No Fill" with code 3. Comments that mention `E()`, `b()` or `a()` need updating to the new names.

Beyond this file, the base agents and the SDK wrapper types must already expose these names: `BannerAgent`, `getContextService`, `performLoad`, `destroyTarget` and `logWarning`. The other adapters in this package and elsewhere need the same treatment in the same pass, or the build breaks halfway.

Tests should pin down the following. A first error reports a failure with code 0. A second consecutive error disposes the ad, resets the count and reports "Session ignored" with 560. A ready callback resets the count, shows the view, sizes it to the banner dimensions and signals loaded. A ready callback with a null view reports the 120-delay error. No-offers answers only once per load. Target teardown detaches the listener before destroying. `getView` returns null after `disposeAd`.